The comments on the generated XmlBeans factory parse methods promise more than the code delivers. They say that a document whose root cannot be read as the requested type raises XmlException. Callers may rely on that check and skip their own. The comments should claim only what holds.

In TemplateAssignmentRule.Factory.parse(String), the comment says two things raise XmlException: malformed XML, and a root that cannot be read as this type. The call asks the context type loader to parse with this type and then casts the result. Sibling factories make the same promise. The AuthenticationToken note says a document whose root is of another type raises XmlException instead of being silently cast. Still, the type-mismatch promise is not something this method enforces, and I'd rather narrow the comment than add a root-name check. Such a check would change runtime behaviour across every generated factory.

The edit keeps the malformed-XML part and the "rather than returning null" part and drops the mismatch clause. The same wording appears in many generated types, including MetaDataValue, PermissionGroup, FileSetting, AlertTrigger and NotEqualSearchCondition. All of them need the same correction so none keeps the old promise. A test could pin this down. Parsing well-formed XML with an unrelated root through this factory should return an instance of this type. Malformed input should raise XmlException.